Each branch of the click listener on the app info screen assigns a local from a constant `AppInfoActivity.ZERO`, and the value is never used. The constant exists only to feed those dead locals. This clutters the handler and the activity. The cleanup must leave link opening and screen closing working as they do today.

In `AppInfoClickListener.onClick`, the switch on `this.index` starts both arms with an assignment from `AppInfoActivity.ZERO`. Case 0 stores it in `i` and the default arm stores it in `i2`. Neither variable is read afterwards. Case 0 then checks `activity2`, builds a VIEW intent from the string resource's URI and starts it. The default arm checks `activity2` and calls `finish()`. `ZERO` is a public static final int of 0 on `AppInfoActivity`, and as far as I can tell it exists only for these assignments. I drop both locals and delete the constant. I could keep `ZERO` and only delete the locals, but then it is an unused public member. I still need to search the project to confirm nothing else references `AppInfoActivity.ZERO`.

Behaviour is unchanged. The `checkNotNullParameter` calls, the intent launch and `finish()` all stay where they are. A test should confirm that index 0 still starts a VIEW intent and any other index still finishes the activity.